Tests that place recruits in the world still post an entity-join event on the Forge bus by hand after adding each one. The harness now starts the mod as the launcher does, with its real subscribers registered. The manual post is redundant and likely makes the mod handle each recruit joining twice. Tests should rely on the real join path only.

In ProfilerTest, and in FirearmsTest, TechRecruitsTest, RebellionTest, ClaimTest and RecruitSleepTest, each recruit is added to the level (with `level.m_7967_`, or through `spawn` in RebellionTest) and then a `new EntityJoinLevelEvent(r, level)` is posted on `MinecraftForge.EVENT_BUS`. TestServer's doc now says it starts the real VillageRecruitsMod with its subscribers, so adding the entity to the level probably fires the join event already. The extra post then makes the mod's join handling run a second time for the same recruit, which could double-count garrison members or goals.

I delete the manual post and its imports wherever they appear. In FirearmsTest and ClaimTest, `MinecraftForge` stays imported for `PlayerEvent` uses. The existing assertions become the check: `getFactionOwningNearestCenter` must still resolve CENTER right after the recruit is added, with no manual event. That shows the real join hook alone attaches the recruit to the village. I still need to confirm that the mod's join subscriber does fire when the entity is added in this harness.